MaskItem crashes with a NullPointerException in two places. One is when the mask has caption slots but no first caption is available. The other is when a photo's photoId is null while the item is being matched against cart items. These paths should simply skip the match and carry on.

In the caption check, once `mask.captionSlots.size() > 0`, the code takes `getFirstCaption()` and at once calls `caption.isLocalEdited()`. If no caption exists yet, it dereferences null. The cart lookup has the same problem. It calls `photoId.equalsIgnoreCase(cartItem.itemId)` for each cart item, and a photo whose `photoId` is null throws on the first iteration.

I'll guard at each call site, not change `getFirstCaption` or the `photoId` field. Other callers may depend on their current contract, and I'd need to check them first. A null caption means the condition is false, and the method goes on to whatever follows. A null photoId means no cart item matches, so the loop ends and the fallback return is used. I could flip the comparison to `cartItem.itemId.equalsIgnoreCase(photoId)`, but that only moves the risk to a null itemId. Tests should cover a mask that has caption slots but no captions, and a photo with a null photoId while cartItems is non-empty. Neither should throw.